Renaming an MP3 recording goes wrong. The rename dialog only strips ".wav" from the current name, so an MP3 shows its extension in the edit box, and accepting it can lead to a doubled extension. Renaming should offer the bare name for both WAV and MP3 recordings and keep the file's own extension. Separately, the progress row of a converting recording can snap closed while the conversion is still running.

In BrowserFragment the rename action builds the dialog's starting text by calling replace(".wav", "") on the file name. For a converted recording the name ends in .mp3, so "Lecture.mp3" comes through unchanged. I'll strip the suffix that matches the recording. If getMp3() is 1 I use AudCastApplication.recordingMp3Suffix, otherwise recordingSuffix. That is better than a generic cut at the last dot, because a user-typed name may contain dots. In CustomListAdapter, the else branch animates any open progress row closed. A converting row shares that layout, so it collapses mid-conversion. That branch should skip the row whose ID equals convertingRecording.

For tests, PlayerTest converts Lecture.wav and then long-presses Lecture.mp3 to rename it. I check that the dialog shows "Lecture". Confirming with the name unchanged should leave "Lecture.mp3". Renaming it to "Talk" should give a file path ending in /Talk.mp3 that exists. The later delete step then has to select Talk.mp3. In ConvertTest I hold a database transaction so the conversion pauses before it saves its first row. While paused, I assert the progress row is open at linearLayoutHeightButtons, then assert it closes to 0 once the conversion ends.